The console robot can only double-click a list row. A new installer "remove" job has to select a single application in the list before pressing Remove, and a double-click there may do more than select the row. The robot needs to click a row exactly once.

Right now, doubleClick in ConsoleRobot asks the EDT for the row's cell bounds and the list's screen location and works out a point from them. It moves the mouse there and then runs a fixed loop of two press/release pairs. The new installer job in ConsoleJobs needs a plain selection click on row 0 of the applications list before it clicks removeButton. I can't reuse doubleClick for that, and I don't want to copy the coordinate code into a second method.

So I'll pull the body out into a clickRow(list, row, clicks) method that takes the click count as a parameter and runs the press/release loop that many times. doubleClick then just calls clickRow with 2, so existing callers keep the same behaviour. A count of zero would only move the mouse, which is harmless. A test should check two things: that clickRow with 1 selects the row without triggering the list's double-click action, and that doubleClick still opens whatever it opened before.